The playlist manager service for the Audio368177 screen no longer builds. The shared Playlist class, with its loader and expander, is being reworked so that every screen's manager uses one vocabulary. This manager still reads the old playlist fields, calls the old loader and expander methods, and sends its broadcasts through a broadcast-manager method named `a`, which is unclear. It should work with the shared playlist API the way the sibling managers do. Loading, expanding, saving, cancelling and error reporting should behave as before, and every broadcast should still reach its receivers.

The service keeps one static current playlist and broadcasts at each stage: loaded, expanded, saved and error. Each broadcast carries the filename and, where relevant, a playlist id. Today it reads `playlist.playlistId`, `playlistName`, `folderId`, `resourceKey`, `mediaType` and `extra`. It also calls `isLoading`, `isSaving`, `lastModified` and `getPlaylist(context)` on the loader, and `getPlaylist()` on the result of `expander.expand(...)`. Every broadcast goes out through `broadcastManager.a(brIntent)`. None of these names match the reworked Playlist. That class exposes `id` and `name` as final fields, plus mutable `folder`, `url`, `description` and `version`. The sibling Audio368175 manager is already moving to `timestamp`, `toPlaylist`, `isPending` and `isRunning` on the loader, and it already calls `sendBroadcast` on its broadcast manager.

The cause is that this file never followed the rename. I could add compatibility aliases in Playlist so the old names keep working. That would leave two vocabularies for the same data and hide which one is current. The siblings are converging on one API, so I move this manager onto it directly. `broadcastManager.a` is replaced with `sendBroadcast`, the method the 368175 manager already uses. Every broadcast site changes: the loaded notice, the load-status notice, the expanded notice, the saved notice and `broadcastError`.

The expander copy needs thought. Before, the manager copied four header fields from the source playlist onto the expander so the expanded playlist keeps them. The new expander's fields are `key`, `url`, `description` and `version`. I set `url`, `description` and `version` from the same-named fields on the playlist. I set `key` from `playlist.folder`, since folder is the asset location that identifies where the tracks live. The constructor takes `playlist.id` and `playlist.name`. The expansion result is finished with `build()` instead of `getPlaylist()`.

In `onDestroy`, the manager cancels the loader unless the status is SAVING, so an in-progress save is allowed to complete. The test "loading or saving" becomes `isPending() || isRunning()`. That covers both the queued and the active states under the new loader, so a load is still cancelled whether or not it has started. For the max-age check, the age is `now` minus `loader.timestamp` instead of `lastModified`. The comparison itself stays as it is. The comment says a negative age counts as stale, and I keep that behaviour rather than adopting the sibling's rule, which allows a negative age only when the max age is 0 or less. A fresh playlist comes from `loader.toPlaylist(this)` and is still handed to `AudioService.onPlaylistLoaded`.

The error path captures `playlistId` before expansion, so error broadcasts carry the id that was requested. It now reads `playlist.id`. The resource-id handling and the `getStringArray` calls stay as they are. Other screens' managers and activities that use `audioItem.url`, `isSamePlaylist` and similar names probably need the same sweep. The 368175 activity shows `matches` and `uri` being adopted, so any remaining callers of the old names still need a look.

A test should pin down several things. A loaded playlist's id reaches the PLAYLIST_ID extra. An expanded playlist keeps its url, description and version, and carries its folder through as the expander key. A playlist whose file is older than the max age is reported STALE and is not returned. Destroying the service while a load is pending or running marks the loader CANCELLED but leaves a save alone. Each broadcast arrives at a registered local receiver with its filename extra intact.